The patrol task list has no test for the status filter when the device is offline. Once tasks are saved locally and the screen is reopened without a network, choosing "未开始" or "进行中" from the status popup should narrow the cached list to the matching task. Without a test, a regression in the offline path could go unnoticed by anyone who relies on the device cache.

The existing tests in PatrolsTest cover the online list, task points and scanning, but nothing checks that the status popup filters tasks that come from the device cache. The comment I plan to use ties this to PatrolTask2 around 486-489, where the offline filtering probably happens. The offline path is separate from the server query, so it needs its own check. To reach it, I open the list, tap "白班巡更" so it saves locally ("已保存到本地" toast), and switch online(false). Then I destroy the activity and rebuild PatrolsNew from the same intent, the way Home's tile would open it again. I wait until the list holds 4 cached tasks, and I assert that "白班巡更" now reads "进行中".

For each filter I click tv_status, take the latest popup from the shadow application, click tv_status_2 or tv_status_3, and idle the main looper. Then I expect exactly one row: "夜班巡更" for 未开始 and "白班巡更" for 进行中. I pass rows(list) as the assertion message so a failure shows what was actually listed. Running both filters one after the other also shows that the second filter applies to the full cache and not to what the first filter left.